When a playlist is deleted, the songs it holds need correct handling. A song that also sits in another playlist for the same profile must survive and stay in that playlist. A song that belonged only to the deleted playlist should go. Re-saving a playlist with fewer songs should also drop the songs that were taken out of it, without touching other playlists. The store needs a regression test that pins all of this down, so shared songs are never lost and removed songs never linger in a playlist.

The store saves a playlist tile together with its contents for a profile. It offers deleteTile with a profile, hasTile to check whether a tile exists, and loadContents to read a tile's children back. The existing test covers deleting an album for profile 7 and checks that its contents are gone. Nothing yet covers contents that are shared between two parents, which is the case most likely to break. A cascading delete could remove a song that another playlist still points to. A re-save could also append contents instead of replacing them.

I'm writing the test in the same style as the album helper. A small playlist builder creates a "music"/"playlist" tile whose contents are "content" tiles with the given ids. A songsOf helper loads a playlist for profile 7 through loadContents, without the two flags, and collects the child ids in order. The scenario saves playlist 20 with songs 100 and 101, and playlist 21 with 101 and 102. It then deletes playlist 20, passing an empty playlist(20L) and a profile object. After that, 101 must still exist, 100 must not, and playlist 21 must still read 101, 102 in that order. Comparing against List.of asserts the order too, so I'm relying on the store keeping insertion order. That still needs a check in the store code.

The second half re-saves. Song 101 goes into a new playlist 22, and playlist 21 is saved again with only 102. Playlist 21 must then hold just 102, and 22 must hold just 101. This shows that dropping 101 from 21 does not delete it while 22 still references it. If the current store fails any of these, the fix belongs in the store's delete and save paths. This test and its two helpers are the file's only change, and they just need the List import.